The statement dialog for applying to open a shop keeps handing back the same cached instance, even after that instance has been destroyed. Reopening the dialog later can reuse a dead fragment. Every open after a destroy should get a fresh, usable dialog.

Right now `ApplyOpenShopStatementDialogFragment` keeps a static `mInstance`, and every `newInstance` call returns it. Nothing ever clears that field. Once the fragment goes through `onDestroy`, the static still points at it. The next `newInstance` probably hands back a fragment that has already finished its lifecycle. That fragment also holds on to `mContext` from `onAttach`, so it keeps the old context alive.

I'm keeping the shared-instance behaviour and only ending it at the right moment. I'll override `onDestroy`, call super, and set `mInstance` to null. I do that only when `mInstance == this`, so a stale instance being torn down late can't wipe out a newer one that was already created. The field's doc comment needs updating to say the sharing lasts until destruction. I should still check how `newInstance` tests and fills the field. A test should show that after a destroy, `newInstance` returns a different object, and that destroying an older instance leaves a newer cached one in place.